The map-comparison helpers in ReflectUtils only work when the caller passes a `HashMap`. Any other `Map`, such as a `TreeMap`, an unmodifiable map or a concurrent map, makes them throw `ClassCastException` instead of returning a result. They should accept any `Map<String, String>`. They should also cope with a null value on the first map's side.

Today `isSameMap` casts both `object` and `data` to `HashMap<String, String>`. The field-by-field comparison method a little further down casts `data` the same way. The code only ever uses `get` and `keySet()` on these maps, so nothing needs `HashMap` specifically. Casting to the `Map` interface removes the failure for other implementations without changing how matching works. The `data instanceof Map` guards already test for `Map`, so the cast now agrees with the check in front of it. The comment that warns about the `ClassCastException` should be reduced to saying the argument must be a `Map<String, String>`.

While I am in `isSameMap`, I will flip the equality so that it is called on `map2.get(key)`. That value has just been checked for null, so a key that maps to null in `map1` gives a mismatch instead of a `NullPointerException`. Tests should cover:
- passing a `TreeMap` and an unmodifiable map to both methods;
- equal maps returning true;
- a differing value returning false;
- a null value in the first map returning false rather than throwing.